In the lucky-gift message rendering of GiftMsgViewGroup, the local holding the diamond icon span is named `is2`. That name says nothing about what the value is, which makes the code harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

In the lucky-gift branch, the code gets a 12dp diamond bitmap from ImageUtil.getDiamondBitmap. When the bitmap is non-null, it wraps it in a VerticalImageSpan. It then appends a single space to the SpannableStringBuilder and sets the span over that space with SPAN_INCLUSIVE_EXCLUSIVE. After that it appends the lucky-gift gold amount and assigns the result to tvLuckGift. The span lives in a local called `is2`. That name is unclear and reads like a leftover counter rather than a meaningful variable, so a reader has to trace the constructor call to understand it.

I'm renaming it to `imageSpan`, which describes what the object is. The rename touches only the declaration and its one use in setSpan. The local is scoped to the apply block, so nothing outside this block refers to it. I'm not restructuring anything further. The span creation, the start and end offsets and the flag all stay as they are. A test would only need to confirm that tvLuckGift still shows the diamond image followed by the gold text.